Intent extras, saved-state keys, EventBus message names and preference keys are written as raw string literals scattered across many classes. The search activity reads and writes "SEARCH_MODE" in three places, and the main activity sends it as an intent extra. Event names such as "dismissOptions" are matched by hand between whoever posts them and whoever listens. A typo on either side fails silently. The extra is dropped, or the event is never handled, and nothing reports it. Each of these keys should be defined once and shared by name across the app, so that senders and receivers stay in sync.

At present, SearchActivity gets its mode from the intent with getIntExtra("SEARCH_MODE", 0) in onCreate. It saves the mode in onSaveInstanceState under the same literal and reads it back in restoreData. The comment in onSaveInstanceState already warns that this key must match the other two. MainActivity sets that extra when it opens the search screen, choosing 1 or 0 from the current pager page. SearchActivity also posts new MsgBean("dismissOptions", null) so other subscribers close their option menus. All of this holds together only because the strings happen to be spelled alike in every file.

I'll move these names into the shared Constants class under the youtube global package. That class already holds API_KEYS, so it is the obvious home, and it saves every class from defining its own static finals. SearchActivity then uses Constants.SEARCH_MODE in its three places and Constants.DISMISS_OPTIONS for the event. The values must stay byte-for-byte the same as today's literals. Bundles saved by an older build, and any subscriber I miss, still have to match. The preference key for the API key serial matters most here, because stored data depends on its value. The same sweep covers App's ad-dialog events and the API key serial preference, and AbsSlidingMusicPanelActivity's extras and movable/clear events. It also covers MusicService's quit message, the folder-name extra, and the collection database name. The "defaultName" check in PlaylistsFragment uses FolderBean.DEFAULT_NAME, since that name belongs to the folder model.

The default values (0 for the mode, -1 for the serial, false for the booleans) stay unchanged, so behaviour should not move. After the sweep, I still need to grep for leftover literals on the subscriber side. An example is whoever listens for "dismissOptions", which may still compare against a raw string. A test should check that each constant equals the old literal. It should also round-trip the search mode through onSaveInstanceState and restoreData, and check that opening search from MainActivity still selects the expected page.